The settings tab has no way to reach the push notification screen. The navigation graph knows the route but only prints the route's name, so push cannot be switched on, registered or tested. The settings tab also has no about section pointing to the project, licence, sponsor and issue pages. Users need both to set up push and to find help or report problems.

Today AppSettingsRows.show draws the theme, filter and quality choices and one switch per remaining setting. Each switch but the grid/list one writes through PinDialog.writeSettings with an AppSettings.copy call and a keep mask. The push setting has no row in it. I want the push switch to live on the push screen instead, so I'm adding a separate push entry point. It takes the session and the settings state and launches a write in session.scope that flips only pushEnabled. It uses a keep mask of 32767 minus 512. I need to check that bit 512 really is pushEnabled's bit and that the boolean lands in the matching copy argument. A test should pin that toggling push changes nothing else in the stored settings.

For the about section I could hand-write four rows. A loop over the title resources is simpler: each row gets an ExternalLinkAction with code 4 plus its index, so codes 4 to 7, and the context is set before the row is shown. The push screen already uses codes 1 to 3, so these must not overlap. I should also confirm that ExternalLinkAction actually handles codes 4 to 7. Elsewhere the settings screen gains a row that navigates to NtfyRoute and calls links in its own replace group. The navigation graph gets an NtfyRoute branch that shows the new screen.